The IntCalculator callback that frame grids call has names that lie about what it does. calculateSize actually picks each cell's layout (image or ad), and the others are misnamed too. Renaming the callbacks to describe their real roles would make the adapters and activities readable.

In OnlineAdapter, getItemViewType asks the source's calculateSize(position, online_adapter_item, grid_ad_view) which layout to use. onCreateViewHolder then switches on that id and throws IllegalArgumentException for anything other than the two layouts. Nothing about "size" applies. The interface doc talks about size and offset arithmetic, but the callers pass a position and two layout ids. ConnectivityAdapter uses calculateOffset the same way to place the connect card, and setPosition really handles a frame tap.

I'm renaming the interface methods to getItemLayout, getConnectivityItemLayout and onFrameClicked, and the parameters to match. Call sites and comments that name the old methods need updating too, such as the default-case comment here. This is a rename only, so behaviour stays identical. Every IntCalculator implementer, probably the frame selection activities, has to rename its overrides. Any other caller still needs a look, because a missed override fails to compile. A test should check that getItemViewType returns grid_ad_view at the ad slots and online_adapter_item elsewhere, and online_adapter_item when there is no source.